The inspection job screen should show the job's date, but the test for that screen does not yet check it. The test should confirm that a date appears on the screen in day-month-year form followed by a time, so that a missing or badly formatted date gets caught.

InspectionJobActivityTest already reads the car model, colour and destination back from the screen before filling in the odometer and access fields. It never looks at the date, so the screen could drop it or print it in any format and the test would still pass. I want to read job_date_value as a TextView and check its text against a pattern of two digits, a dash, two digits, a dash, four digits, a space, and then a digit.

The time depends on when the job was made and on the local clock, so I check only the shape of the text and not a fixed value. I also pass the text itself as the failure message, so a failed run shows what was actually printed. The layout probably needs a job_date_value view, and the activity probably needs to fill it in; both still need a look. The harness changes that run each service's requests on one instance belong to the same work, but this test does not depend on them.